The data access manager is supposed to cap how many prepared statements it keeps open per connection. When the cap is reached, it should close the five oldest statements before preparing a new one. Nothing currently checks this. A regression could go unnoticed: statements might pile up on the connection, or an evicted statement might be reused after it was closed. I want a test that lowers the cap through the `jdbc.max.statements.Informix` property. It should confirm that eviction happens, that evicted SQL is prepared again on its next use, and that every insert still lands.

The existing tests in DataAccessManagerTest cover inserts, rows and connect records, but none touches the statement limit. The intended rule is that at the limit the five oldest statements are closed before a new one is prepared. The limit is read from `jdbc.max.statements.Informix` through TAAAResourceManager. It is unclear why an Informix key applies to a record using the MariaDB driver. Probably that is simply the key the manager consults for this record, and I need to confirm that before relying on it. With the limit set to 2, the scenario becomes small and predictable. Preparing a third distinct statement should evict both earlier ones.

I will make three distinct SQL texts by appending trailing spaces to INSERT. The statement cache is probably keyed on the exact text, so these count as three separate entries without needing new tables. I will run four inserts, cycling through the texts, so the fourth reuses the first text after it has been evicted. Each Insert records what it was bound to. Asserting that `runs[0].bound` and `runs[3].bound` are not the same object proves the first statement was prepared anew rather than handed back from the cache. I will also count rows ending in " nail" and expect 4, which shows the eviction did not lose or break any execution.

I will use a separate connect record, "H3.J10.small", so the lowered limit cannot leak into other tests. The property is global, so I will save it first and restore it in a finally block. If it was originally absent, I will remove it instead of setting it to null. The test needs imports for assertNotSame and TAAAResourceManager, plus a timeout so a hang in closing statements fails the test rather than blocking the suite.